The district picker still loads its three province/city/district wheels through file-local helpers, `setWheelData(wheel, list) { … }` and `setWheelItems(wheel, list)`, that take nullable lists. Meanwhile the dialog setup code is moving to a method-reference style for binders and is changing the district callback to accept nullable PcaCode values. Bring the district binder in line with the shared wheel API. The cascading reload behaviour and the "reset lower wheels to the first entry" behaviour must stay exactly as they are.

Right now the binder builds dataList1 and dataList2 from the first province and its first city. It fills wv1 with province names. When the province changes, it rebuilds wv2's listener so that listener reads the new dataList1, and it resets wv3 to the first city's districts. A city change reloads wv3. The helpers `setWheelData` and `setWheelItems` take the wheel as the first argument and accept null lists. I want every wheel to go through a single `setWheelData` extension on the wheel view that takes a non-null list and an optional listener. District wheels pass `null` for the listener because nothing sits below them. The nullable `map` results therefore need `.orEmpty()`. When a province or city has no children, the wheel gets an empty list, which I assume the old helpers also produced for null. That assumption is probably right, but I should confirm it.

The call sites elsewhere now pass `DistrictDialogBinder(...)::bindDistrictDialog`, so the binding method needs that name. The callback type becomes `(PcaCode?, PcaCode?, PcaCode?) -> Unit`, so the confirm handler can pass nulls when a level is empty. The old helpers become unused and should probably be removed, but I need to check other binders first. A test should check three things. Changing the province resets both the city and district wheels to index 0. Changing the city updates only the districts. Empty children lists don't crash.